The data binding implementation classes for our list item layouts compare variable ids and notify property changes using bare integers such as 78, 186, 3, 83, 99, 103 and 14. These numbers only mean something if they happen to match the ids currently assigned to the binding variables. When a variable is added or renamed, the numbering can shift, and these classes quietly stop accepting their view models or notify the wrong property. We want every binding class to refer to binding ids by their names, so the ids always stay in sync with the layouts and mistakes show up at compile time.

Right now the setVariable method of ItemRecyclePublicBindingImpl matches 78 for onItemListener and 186 for recyclePublicItemViewModel. The two setters call notifyPropertyChanged with the same numbers. The three onChange handlers only mark bits 0x1, 0x2 and 0x4 dirty when fieldId equals 0. The code comments already say these ids must match between setVariable and the setters, and that 0 is what an ObservableField sends for a whole-value change. So the meaning exists only in the comments. The compiler knows nothing about it.

The risk comes from the BR class, which assigns those numbers to the binding variable names. If that assignment changes, a literal such as 186 may point to some other variable. setVariable would then return false for the real view model, or accept an object of the wrong type and fail on the cast. notifyPropertyChanged would tell observers about an unrelated property. Nothing flags this at build time. The fix is to reference BR.onItemListener, BR.recyclePublicItemViewModel and BR._all in place of the literals, and to import com.torvevel.app.BR the way R is already imported. I could add local constants in each class, but that only moves the magic numbers around. BR is the one authority, so the names should come from it.

The behaviour should stay exactly the same, as long as BR currently assigns those values. Before I call this a pure refactor, I still need to confirm that BR.onItemListener is 78, BR.recyclePublicItemViewModel is 186, and BR._all is 0. The fieldId checks are worth a careful look. Only the whole-value id should mark the entity dirty, and BR._all keeps that rule while making it readable. The dirty-flag bits themselves do not change.

The same pattern repeats in the sibling item bindings: buy vote info, fan group edit upload, fan group item, filter dialog, group search check, and probably several more. Each one gets the BR import and named ids. I need to grep the remaining *BindingImpl classes for bare numeric ids in setVariable, notifyPropertyChanged and the fieldId comparisons, so none are missed. Some comments that list numbers, such as "78: onItemListener, 3: buyVoteItemViewModel", will become misleading if the numbering ever shifts. I should update or drop them.

A test should inflate each item layout and call setVariable with the BR id for each declared variable. It should assert that the call returns true and that the getter returns the object that was passed in. It should also check that an unknown id returns false. A second check should set the ObservableField on a view model, run pending bindings, and confirm the bound view updates, which exercises the BR._all path.